When the zone manager has neither a first nor a last name, the skills-recognition screen should show the placeholder exactly as "(Sin datos)". Today the placeholder probably gets altered by name capitalization. Real names must still appear capitalized, for example "Maria Perez".

Right now the `ManagerData` built in `SkillsLoadObserver` gets its `firstName` from `WordCapitalizer.normalizeCapitalization` applied to whatever `buildDisplayName` returns. `buildDisplayName` returns the literal "(Sin datos)" when both parts are empty. Otherwise it returns the trimmed "$name $lastName". So the placeholder also goes through the capitalizer, which probably rewrites it per word into something other than the intended text.

I could special-case the placeholder at the call site. It is cleaner to move the normalization inside `buildDisplayName` and apply it only on the real-name path, so the early return hands back the literal untouched. The call site then just uses the result. A test should cover two cases. A mixed-case name like "MARIA"/"perez" should give "Maria Perez". Two empty strings should give exactly "(Sin datos)" while `fullName` stays "". Loading the rows, counts and button through the same load path keeps the rest of the screen covered too.